The parameter null checks in ProfileSummaryViewModelFactory and the reader and model classes around it call an opaquely named helper, kotlin.d0.d.r.e. That makes them hard to read and search. They should use Kotlin's standard, self-describing null-check call everywhere, with the same behaviour.

In ProfileSummaryViewModelFactory the invoke method checks that its two arguments are non-null, scope under the label "$receiver" and parameters under "it". It does this through r.e from kotlin.d0.d. Then it resolves VideoPageQuery, IsVideoFlagged, CheckVideos and the user session through scope.g. The name r.e says nothing about what it does. The same pattern appears in many sibling reader classes and in VideoIdRequest, so I want one readable form throughout: Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

Here I swap the import of kotlin.d0.d.r for kotlin.jvm.internal.Intrinsics and keep the f0 and t imports, because they are still used. The argument labels stay exactly as they are. The check should throw the same way on null, but I still need to confirm that checkNotNullParameter matches r.e's exception type and message before calling it a pure rename. Other files that still use r.e need the same treatment. A test should pass null for scope and for parameters and expect a failure naming "$receiver" or "it".